The schedule settings sheet, where users manage calendar types and the repeat and anniversary colours, no longer builds. Several of its calls use argument names that do not match the current calendar editor dialog, colour palette and preference-saving signatures. The "添加" button's colour points at a name that probably no longer resolves. Until this is fixed the app cannot be compiled, so nobody can add or edit calendars or change colours. The sheet should build again and behave as before, with the add button coloured by the app's shared theme accent.

This sheet lists the calendars with an "添加" button that sets `creating`. It opens `CalendarEditorDialog` either with no existing calendar, so saving creates one, or with the calendar being edited, so saving updates it. It also opens `ColorPickerDialog` for the repeat and anniversary colours, and saving a colour calls `viewModel.savePreferences` with the current default calendar ID. Every one of these call sites uses named arguments, so each call breaks whenever a parameter name changes on the other side.

The mismatches are specific. The editor dialog's parameter is `original`, not `calendar`. `savePreferences` expects `defaultCalendarID` with the capital "ID", the same spelling `NativeSchedulePreferences` uses for its field. The palette inside `ColorPickerDialog` takes `color`, not `selected`. The add button's `Primary` is probably a leftover colour constant. The shared palette lives in `TdlColors`, which other screens already use for things like `SelectionInk`, so I plan to import `TdlColors` and use `TdlColors.AccentBlue`. I could define a local `Primary`, but that would add a second source for the accent colour. I could drop the colour and fall back to the Material default, but the button would then look different from the rest of the app.

For the editor, I rename the argument at both call sites: `null` for creation and the edited calendar for updates. I also reword the comment so it refers to `original`. This keeps the create and update split exactly as it is now. In the preferences call, only the keyword changes. The value is still `preferences?.defaultCalendarID`, and the colour that was not picked still falls back to the stored value. A null `preferences` still passes nulls through. Inside `ColorPickerDialog`, the local state variable is also named `color`, so the call becomes `ColorPalette(color = color) { color = it }`. That reads oddly but resolves correctly: the left side is the parameter name and the right side is the local state.

The compiler is the main check here. Beyond that, a UI test should pin down a few things. Tapping "添加" should open an empty editor whose save calls `createCalendar`. Tapping a row should open a prefilled editor whose save calls `updateCalendar` on that calendar. Saving a repeat colour should keep the existing anniversary colour and default calendar ID. Tapping a palette swatch should replace the text in the field.